The gallery preview screens use meaningless parameter names like arg0, arg1 and o in their ViewPager callbacks and adapter. That makes the page-tracking logic harder to read and maintain. The callbacks should read clearly, with no change in behaviour.

In PubDescirbeGalleryPreviewActivity, the pageChangeListener's onPageSelected takes arg0 and stores it in location before calling isShowOkBt(). onPageScrolled uses arg0, arg1 and arg2, and onPageScrollStateChanged uses arg0. The adapter's isViewFromObject compares view against an Object named o. None of these names says what the value is: a page position, a scroll offset, a pixel offset or a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels, state and object, matching what the ViewPager callbacks actually receive.

This is a rename only. Java doesn't bind overrides by parameter name, so the listener and adapter still override the same methods. location still tracks the selected page, isShowOkBt() is still called, and isViewFromObject still returns view.equals(object). FrmGalleryPreviewActivity has the same listener and adapter, so I'm renaming there too to keep the two screens consistent. There is no new behaviour to test. A quick check is enough: swiping pages should still update the counter and the OK button as before.